When a customer reaches the order step with no cart in the session, the order action can fail before it sends them to the empty-cart page. It also keeps an email value from an earlier request. The action should redirect cleanly to "emptycart" and start each request fresh.

Right now the action first loads the resource bundle. Next it parses the "storeid" session attribute with Integer.parseInt, and only after that does it check for a cart under CART_PARAM and forward to "emptycart" if the cart is missing. If the session has lapsed or was never set up, "storeid" can be null. Then parseInt throws before we ever reach the empty-cart check, and the user gets an error instead of a friendly redirect. I'll move the store id lookup below the cart check, so a session with no cart always returns "emptycart" early. I won't wrap the parse in a try/catch, because a missing cart is the real signal here. A session that has a cart but no storeid would still throw, and it probably needs a separate look.

The action also has an `email` field that is not reset here. Because Struts reuses action instances, a value from a previous request can carry over. I'll set `email` to null at the start of the method. A test should confirm that a session with no cart and no storeid forwards to "emptycart" without an exception.